Sound requests in the menu and game screens pass bare numbers like 0 and 1 to say which sound to play. Readers can't tell which sound each number means, and the values can quietly drift from what the sound player expects. Each call should name its sound plainly.

In MenuFragment, the click handler calls listener.itemClicked(position) and then posts new PlaySoundEvent(0). GameFragment does the same with 0 after a dialog's positive button or a result, and with 1 just before a dialog shows. Nothing at the call site says that 0 is the button sound and 1 is the dialog sound. That knowledge lives only in SoundManager, which already declares its sounds behind the @Sound IntDef. I'll reference those constants, SoundManager.BUTTON and SoundManager.DIALOG, and not copy new local constants into each fragment. That keeps one source of truth and lets the IntDef lint check catch a wrong value.

For the menu, this is an import plus the one changed argument. Behaviour stays the same as long as BUTTON still equals 0, which I'll confirm in SoundManager. As a related cleanup, SoundManager.refreshSetting reads the "setting_sounds" literal, and it will use MenuFragment.KEY_SETTING_SOUNDS. I still need to check that this constant exists in MenuFragment with the same value. A test should check that a menu click still plays the button sound.